In the native ad binding code, the value returned by getStarRating is held in a variable called "price". Anyone reading it thinks it is a cost rather than a rating shown on the rating bar. The variable should be named for what it actually holds, without changing how the ad is displayed.

In AdsManager, the native ad's star rating is read into a Double named price. That variable decides whether the secondary text or the rating bar is shown: the rating bar is used only when the value is non-null and greater than zero. It is then converted with floatValue for setRating, with the maximum set to 5. The logic is fine, but the name is wrong. Nothing here is a price, and a later reader could easily wire a real price field into this branch or assume the branch is about pricing.

I'm renaming the local to starRating everywhere it is used: the declaration, the null/positive check and the setRating call. I'm not restructuring the branch. Behaviour should be identical, including the null and zero cases falling back to secondaryText. This matches the other misleading names being cleaned up alongside it, such as phone versus email and fragment versus adapter. An existing display test, if any, should still pass unchanged.